In FormatDateTimeAction, the list of computed date-time values is called `amValues`, and its items are called `am` inside the formatting lambda. Nothing explains the name, so a reader has to trace the code to learn that it holds the offset-adjusted date-times. The variable should get a name that says what it holds, so the action is easier to maintain. Behaviour must stay exactly the same.

Right now `times.mapIndexed` builds a list. For each entry it takes an offset from `outputOffsetsSeconds` by index, or the first offset if that index is missing, and applies it. The result goes into `amValues`. That list is then used in four places. The formatter lambda calls `print(am.dateTime)` on each item. The OutputBuilder gets the whole array through `addAll` and then the first element again through `add`. The list is also passed as a constructor argument to VariableWriter. The name "am" is unclear and tells the reader nothing. Each element clearly has a `dateTime`, so `dateTimeValues`, with the lambda parameter `dateTimeValue`, describes the contents directly. The same kind of cleanup is going on in the CSV splitter, where `splt`/`quote` become `fields`/`outsideQuotes`, so this fits a wider readability pass.

This is a purely local rename. The only thing that crosses the file boundary is the positional argument to VariableWriter, and its parameter name does not depend on the local name. So no other call site needs to change. Every use has to be renamed together, or the code will not compile. No new test logic is needed. The existing tests for formatted output, the repeated first value, and variable writing should still pass unchanged, and that confirms behaviour is the same.